Utility calls for two common jobs are scattered across several helpers that do the same thing. Rapid-tap suppression goes through more than one ClickUtils class, and "current time in millis" goes through TimeUtil, DateUtils or TimeUtils depending on the file. The feedback screen is one of the places still on the old helpers. It should use the same shared tap throttle and time helper as the rest of the app, so double-tap guarding and timestamps behave the same everywhere and the duplicate helpers can eventually be retired.

In the feedback activity, the submit button's click listener and onAddImageClick both return early when ClickUtils.isFastClick() reports a repeated tap. The comment on submit says the guard exists so one tap never sends two submissions, and onAddImageClick applies the same guard. When the request is built, create_time is set from TimeUtil.currentTime(). Other screens are moving to ClickThrottle.isWithinInterval() and TimeUtils.getNowMillis(), so this file should follow rather than keep its own variants.

The swap is mechanical. I replace the shared.toolkit ClickUtils import with throttle.ClickThrottle, and the shared.recite.app.util.TimeUtil import with com.zenritec.recite.utils.TimeUtils. Both early returns stay exactly where they are, and create_time is still String.valueOf of a millisecond value. I am keeping the call sites and not introducing a local wrapper, because the goal is a single shared helper. One thing still needs a look: ClickThrottle's interval should be close to the old isFastClick window, otherwise the submit guard may get looser or stricter. Another is whether ClickThrottle keeps a single global timestamp like many ClickUtils do. If it does, a tap on "add image" followed quickly by "submit" could suppress the submit.

I also need to confirm that TimeUtil.currentTime() returned epoch milliseconds, and not some server-synced or second-based value, since the backend reads create_time. A test should check two things. First, two submit taps inside the throttle interval call submitFeedback only once, and a tap after the interval goes through. Second, create_time is a plausible current epoch-millis string.